The start-up test helpers do not give each Robolectric test a clean first start. The sandbox keeps the stored preferences of earlier tests, and activities or looper work that earlier tests queued are still pending when a new test begins. As a result, tests that reach the login screen and then the main frame can depend on the order they run in, or fail once more tests are added. Every test should begin from a true first start: no stored preferences, nothing left queued, and a device id already set up.

Today freshApp only clears the cached preferences field on the PreferenceStore singleton and registers a single running task. The backing "dh_data" shared preferences survive from earlier tests in the same sandbox, so values such as the guide version or debug mode leak into later tests. Started-activity intents and main-looper work left by earlier tests also stay queued, so a nextStarted call can return an intent that belongs to some other test. I want freshApp to empty "dh_data" with a synchronous commit. Then it should idle the main looper and drain getNextStartedActivity, idling again on each pass, because draining can run queued work that starts further activities.

toLoginScreen writes preferences straight into the store, but those stored preferences are encrypted with a device id that only the first start sets. Once the preferences are truly empty, that id may be missing, so the writes are probably unreadable. So toLoginScreen should first run startBehindTamperCheck(true) and assert that it lands on com.mm.dss.login.GuideActivity. That mirrors how a device goes from a first launch to a later one. Setting the id by hand would skip a real code path, so I prefer the real start.

Other work belongs with this. The MainActivity and LoginActivity tests now log out through FrameComponentAbilityIndex.logoutClearPswd before stopping the server, so that keep-alive traffic does not run on into later tests. New tab tests then depend on this isolation. A test should pin down that the first start still reaches the guide and that a second test in the same run gets the right nextStarted intent.